When scrolling to load more books in the music book picker, a failed page request leaves the list stuck. If the network call fails, returns an error, or comes back without a usable result, the "loading more" footer keeps spinning and further pages can no longer be requested; the only way out is pull-to-refresh. This affects all three book sources the screen can load. Wanted: a failed load-more should show the adapter's normal "load failed" state so the user can tap to retry, and the screen should accept later load-more requests as usual.

Each of the three loaders in this fragment, starting with loadMyVoice(isRefresh, pageSize, pageNo), sends a request whose callback has onFailure, a success handler and onError. All three paths stop the SwipeRefreshLayout spinner when refreshLayout is not null, and onError also shows a Toasty error. On a load-more, though, none of the failure paths touches the adapter or the bookkeeping. The success handler only does list work inside its outer condition and has no else branch. So when that condition is false, or when the request fails outright, seriesBookAdapter is never told the load ended, and loadingCount stays where it was. loadingCount is probably raised when a load-more starts and checked to block overlapping requests, so a leaked count likely stops all later paging. I want to confirm that against how loadingCount is raised and lowered elsewhere in the class.

The fix is one small private helper that takes isRefresh. When the request was not a refresh, it lowers loadingCount and calls seriesBookAdapter.loadMoreFail(). I call it from onFailure, from onError, and from a new else on the success handler's outer condition, in all three loaders. A helper keeps the nine call sites the same and keeps the refresh guard in one place. Only load-more needs it: a refresh runs through the SwipeRefreshLayout, which these callbacks already reset, and putting the adapter into a failed footer state during a pull-to-refresh would be wrong. I leave the existing refreshLayout calls and the toast as they are.

Edge cases. The else branch only covers a false outer condition. If that condition passes but an inner check fails, the nested code still decides what happens, and I need to confirm it lowers loadingCount or ends the load state itself. Otherwise the same hang remains there. Also, onFailure is an OkHttp-style callback, so it may run off the main thread. The existing code already calls setRefreshing there, so I am following the same assumption, but this is worth checking. Finally, the helper does not null-check seriesBookAdapter. That matches how the rest of the callbacks assume the view state still exists.

Tests should pin down these cases. A load-more that fails by exception, by onError, or by a success response that misses the outer condition should leave the adapter showing the load-failed footer, and loadingCount should drop by exactly one. A later load-more should then go through. The same failures on a refresh should leave loadingCount and the adapter's load-more state untouched and only stop the refresh spinner.